The enqueue and enqueueUniqueWork helpers in ClickableModifier cast themselves to an unclearly named scheduler type, and the comment repeats that name. Both should refer to the WorkManager implementation type by its real name, matching the other callers that already use the androidx.work API.

Right now enqueue wraps the request in a singleton list and casts `this` to C4.n_2. It throws IllegalArgumentException if the list is empty. enqueueUniqueWork does the same cast and passes the result to C4.f_2 along with the name, policy and list, then calls A(). The comment warns that only subclasses that are also that type can call enqueue, and that the rest fail with ClassCastException. The scheduling coroutine is moving to WorkManager.getInstance and enqueueUniquePeriodicWork. That suggests C4.n_2 is probably androidx.work.impl.WorkManagerImpl, and that leaving the opaque name here would be inconsistent.

I'm swapping only the cast target and the comment, using the fully qualified name. That way I don't add an import that might clash. The runtime behaviour and the ClassCastException contract stay the same, and I'm not rewriting C4.f_2 or the B4 types in this pass. Before I do this I still need to confirm that WorkManagerImpl really is the type C4.f_2 expects and that it resolves on the classpath. A test should pin down two things: enqueue on a WorkManagerImpl subclass still reaches the scheduler, and enqueue on any other subclass still throws ClassCastException.